The channel-list fragment, like several other screens, runs its network call through project-local wrapper types: SimpleObserver, SubscriptionHandle, WorkerSchedulers and MainThreadSchedulers. The names vary from file to file, so the code is hard to follow and to keep consistent. The fragment should use the standard RxJava 2 observer, disposable and scheduler types directly, and its behaviour should stay exactly as it is now.

Right now the channel list request builds a NewsApi service and fetches the channel's list.json with fetchBaseUrlRawRx. It subscribes on WorkerSchedulers.io(), maps through ResponseParser::parse and calls subscribeOn with the io scheduler a second time. It then observes on MainThreadSchedulers.mainThread(), is bound by LifecycleBinder.bind(this), and is consumed by a SimpleObserver whose onSubscribe takes a SubscriptionHandle. The same thing appears under other names in other files. I see hu.SimpleObserver, observer.SimpleObserver and ku.MainThreadSchedulers, and some files even use single-letter operator names. Other files are being moved to io.reactivex types, so this fragment should match them. I swap the types one for one: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). A bigger refactor of the chain is not in scope.

I keep the redundant second subscribeOn. It does no harm, because only the first one takes effect, and removing it is a separate cleanup. The override signatures have to match Observer exactly. onSubscribe must now take a Disposable. I should check that onNext, onError and onComplete are all present, since Observer is an interface and the old wrapper may have had defaults. I also need to confirm that LifecycleBinder.bind returns a transformer compatible with io.reactivex.Observable. If it compiles, a quick check that the list still loads on the main thread is enough.